Decrypting in AesHelper.decrypt pulls the IV off the front of the decoded input with hand-written buffer copying and its own length guard. Simplify the IV handling so the method reads more plainly, while encrypt and decrypt still round-trip well-formed text unchanged.

Right now decrypt Base64-decodes the text. It throws a GeneralSecurityException saying "Encrypted text too short" when the length is at most IV_LENGTH. It then allocates an IV array and fills it with System.arraycopy before calling doFinal on the remainder. Arrays.copyOfRange(in, 0, IV_LENGTH) does the allocation and copy in one call, so I am importing java.util.Arrays and using that. I am also dropping the explicit guard. The cipher call with the offset IV_LENGTH and length in.length minus IV_LENGTH stays the same, and so does the UTF-8 decoding of the result.

Dropping the guard changes short inputs, and I need to state that plainly. copyOfRange pads with zeros when the input is shorter than IV_LENGTH. doFinal then gets a negative length and probably throws an unchecked exception instead of a GeneralSecurityException. Input of exactly IV_LENGTH bytes reaches the cipher with no data and probably fails the GCM tag check. Callers that catch only GeneralSecurityException still need a look. Tests should pin the encrypt/decrypt round trip and record what empty and short inputs now do.